The settings screen's subscribed flag follows whether casting is enabled, not whether the user is a VIP. Other screens and the ad logic read the same state from several different settings objects. The settings screen should refresh exactly when the user's VIP status changes, consistent with the rest of the app.

In the `2` branch, `LiveDataObserver` casts the value to `Long` and then ignores it. It reads `CastSettings.isCastEnabled()` and compares the result with `FragmentSetting.subscribed`. The UI refreshes only when the two differ. So a flag named `subscribed` ends up tracking the cast state. The import also points at `app.settings.CastSettings`, while sibling observers and `AdManager` import their own `CastSettings` from `settings` and `billing`. These read `isWebCasting`, `isAutoConnectEnabled` or `isConnected`. The likely cause is that each caller grabbed whichever holder was nearby, and they drifted apart.

I am pointing everything at the single `app.billing.CastSettings` and its `isVip()` instead of patching this branch to some other cast flag. That way every observer, the ad checks and the mirror-click gating agree on one source. The change-only comparison stays as it is, so repeated emissions with an unchanged state still do nothing. The old holders and their remaining callers still need a look. A test should check that flipping VIP status updates `subscribed` once, and that a repeated emission with the same status does not refresh the UI again.